Several GameData fields are named for things they don't hold, which makes the code that reads them misleading. The two per-sheet boolean arrays that Layout and SpriteTable check are named as world unlock and clear flags, yet the shop sets them when the player spends currency on an outfit. Related fields look like sound, music and vibration settings, a score, a save version and a volume level, but they act as purchased perks, coins, an upgrade level and the current level. I want names and comments that say what each value means, with no change in behaviour.

Right now each layoutGroupN method in Layout picks between two frame ranges for a body sheet's columns based on GameData.unlockedWorlds[n] and GameData.clearedWorlds[n]. For sheet 0, for example, columns 10 to 12 take frames 22 to 24 when the first flag is set and 16 to 18 otherwise, and columns 13 to 15 take frame 25 onward or 19 onward depending on the second flag. The class header and the updateAll comment describe this as following unlocked and cleared world flags, one world per group.

That description is wrong, and the cause is the field names themselves. In InputHandler's purchase switch, items 5 to 10 each check the balance, subtract a price of 3, 5 or 7, and set unlockedWorlds at one index before saving progress. Nothing about worlds is involved: the player is buying an outfit that shows up as different frames on a body sheet. The other array is set the same way by later items, and SpriteTable uses both arrays only to choose an owned or not-owned frame for shop entries. The same problem runs through GameData. The "sound", "music" and "vibration" booleans are bought for 10, 99 and 10; "score" is the currency spent; "saveVersion" is compared against slot indices to decide which upgrade tiers are unlocked; and "volumeLevel" drives the level switch in RoundScreen and InputHandler.

I am fixing this by renaming the fields across every reader and writer rather than just correcting the comments. Comments alone would leave a line like "if unlockedWorlds[2]" reading as a world check to anyone scanning the code, and the next maintainer would be misled again. I also prefer renaming to wrapping the arrays in accessor methods. Other classes already read and change these arrays directly, and the class header says so. Accessors would be a larger structural change than this needs and would touch the same call sites anyway. The new names are firstOutfitOwned and secondOutfitOwned, perk2Owned, perk3Owned and perk4Owned, coins, upgradeLevel and currentLevel. The perk names follow the shop item numbers because I have nothing firmer to name those perks by.

The rename must not move any logic. Every index, column range, frame number, price and comparison stays exactly as it is. That includes the offsets in SpriteTable, where spriteParam minus 5 and minus 11 map to the two arrays, and the deliberate fall-through in the 102 to 105 cases, which now compare against upgradeLevel. In Layout, group 5 sets columns 29 to 30 before 26 to 28, and group 4 has a single-column range of 14 to 14. Both look odd but are existing behaviour, so I leave them alone.

Beyond the files I'm editing, GameData itself needs the declarations renamed. So does the code that saves and loads progress, and I still need to check it. If it writes these fields by position, the save format is untouched. If it keys anything by field name, old saves would need handling. Any other reference to the old names has to be caught, which the compiler will do as long as nothing reaches these fields by reflection or string name, and that is probably the case.

A test should pin down that behaviour is identical. With each array entry set or cleared, updateAll should produce the same frames in codesA as before. Buying item 5 should lower coins by 3 and set firstOutfitOwned[0]. Saving and reloading progress should round-trip all the renamed fields.